The order-tracking screen's response model only covers order details, the top tracker, the timeline and the switcher's other orders. The server now also sends a state config (layout variant and live-update timing), a theme with the rider's 3D model, its own timestamp, blocking items, a business type, polling data, and the timeline's status steps. Today all of that is dropped when parsing, so the screens cannot use it. The order status is also a free string that callers compare by hand. The model should carry these fields and should expose the status as a fixed set of states.

Today `CrystalResponseV2` has `timelineData` and `orders` as its last fields. `OrderDetails` holds `resId`, `status` as a plain `String`, `pollingInterval` and `mqttConfig`. `MqttConfig` ends at `topic` and `qos`. `TimelineData` has `items` and `delayTitle`. Gson ignores any key it has no field for. That means the state config, theme, server timestamp, blocker items, business type, polling data, MQTT retry timing and status-timeline steps in the response are thrown away. The view models being written against this model need every one of them. The V2 view model schedules its next poll from the config's retry time diff times `retryMultiplier`. The V3 view model keeps a `PollingData`, a server timestamp and a `crystalProtocol` taken from the crystal type.

The model changes are additive and all nullable with defaults, so older responses still parse. On `CrystalResponseV2` I add `stateConfigData` under `state_config`, `themeData`, `serverTimestamp` and `blockerItems`. `StateConfigData` holds a `crystalType` string and its own `MqttConfig`. `ThemeData` wraps a `RiderAssetData` with an `id` and a `url`: the archive is kept under a folder named by the id. `BlockerItem` holds an `ActionItemData`, which brings in the action import. `MqttConfig` gains `retryTimeDiff` and `crystalWaitThreshold`, both in seconds. `TimelineData` gains `orderStatusTimelineData` as a list of snippet responses, so the curator can map it like the other lists.

For polling I add `pollingData` to `OrderDetails`, and it overrides `pollingInterval`. I keep `pollingInterval` rather than replacing it, because responses that only carry the old key must still poll. The view models should read the new value first and fall back to the old one. I also add `BusinessType` (delivery, takeaway). I add an empty `ExploreCrystalOffers` class for the once-per-order offers action that goes with the map's new `offersData`. Its lack of fields is deliberate, because the action carries no payload of its own.

The riskier part is turning `status` into an `OrderStatus` enum with `@SerializedName` values: placed, accepted, preparing, picked_up, delivered, cancelled. An enum gives callers exhaustive `when` checks instead of string comparisons. The alternative is to keep the string and add constants, but then typos stay possible. The cost is that Gson's enum adapter maps a value outside these six to null, not to an error. A new server state would therefore read as "no status", and whatever announces status changes to other screens would see it as a change to null. The code that compares the status, and the code that passes it on to other screens, still needs a look. Any place that treated it as a `String` will stop compiling, which at least makes those places easy to find.

Other edge cases are simpler. A missing `state_config` should leave `crystalProtocol` unset, which in the V3 view model routes errors to the pulse overlay. A null `retryTimeDiff` needs a fallback in the poll scheduler. A blocker item without `blocker_data` should be skipped. `serverTimestamp` is in epoch seconds, so anyone comparing it with device time must convert from milliseconds.

Tests should parse sample JSON with Gson. Every status key, including `picked_up`, should map to its enum constant. An unknown status should come back as null. A response without the new keys should still parse, with the new fields null. `business_type` and `polling_data.interval` should land where expected. MQTT `retry_time_diff` and `crystal_wait_threshold` should read as `Long`s. A blocker item's action data and the rider asset's id and url should also come through.